The product library screen's helper classes carry opaque numbered names like ProductLibraryActivity$36, and their fields are named val$this0 and val$e. That makes the print-failure toast task hard to find and read. Give it and its siblings descriptive names, with no change in behaviour.

Right now the class ProductLibraryActivity$36 is a Runnable. It holds the activity in val$this0 and the exception in val$e. Its run method shows a short toast built from a fixed prefix plus the exception's message, and it is meant to be posted to the UI thread. Only the number in the name ties it to its purpose, and it is unclear what the number stands for. I'm renaming it ProductLibraryPrintErrorTask and the fields to activity and error. That matches the names I'm giving the single-print, batch-print, dialog-listener and print-thread classes alongside it, so the whole family reads the same way. Folding these classes back into anonymous inner classes would bring back generated names. Named top-level classes keep stack traces and searches readable.

The toast text, the duration argument of 0 and the message lookup stay exactly as they are. Only the identifiers change, including the qualified ProductLibraryPrintErrorTask.this.activity reference. Every place that constructs this task, probably the print code in ProductLibraryActivity or the single-print task, still needs a look so it calls the new constructor. A build that compiles cleanly, plus a print failure that still toasts the same message, confirms the rename.